In InterstitialAd's load override, the position id arrives as a parameter named only `str`. That hides what it is, and it is used twice, for the SDK load call and for the callback. Readers should see at a glance that this value is the ad's position id.

Today `O000000o(String str, FrameLayout, AdRequestInfo, AdLoadType)` hands `str` to `GuSdk.loadAd` and also to the `InterstitialCallback` constructor as its last argument. The method's doc comment already calls it "the posId", and the parameter name is the only thing out of step with that. Sibling code uses the same term: AdSession's show override and AdLoadManager both call this value `posId`, so I'm naming it `posId` here too.

I'm only renaming the local parameter and leaving the method name alone. It is an override of BaseFullScreenAd and callers bind to that name, so changing it would reach well beyond this file. Behaviour stays the same. The same value still goes to both calls, in the same positions. No test needs to change. It is enough that the class compiles and the existing load path passes the id through unchanged.